The Timestamp class is hard to read. It has redundant casts, such as casting a new TimeValue to Timestamp and the creator to Parcelable.Creator. Its parameters have meaningless names like n and n2, so callers of Timestamp.of can't tell which argument is the epoch seconds and which is the offset. The behaviour must stay exactly the same. Only readability should improve.

Timestamp.of currently takes (long n, int n2) and wraps new TimeValue(n, n2) in an explicit (Timestamp) cast. fromClock does the same. The static initializer casts new TimestampCreator() to Parcelable.Creator. These casts are probably redundant: TimeValue appears to extend Timestamp, and TimestampCreator implements Parcelable.Creator, so they are upcasts the compiler does on its own. The name pairs are also uninformative. From fromClock's arguments and from writeToParcel, which writes getEpochSeconds then getOffsetSeconds, the long is clearly epoch seconds and the int is the offset in seconds. writeToParcel's int is the standard Parcelable flags argument.

I will drop the casts and rename the parameters to epochSeconds, offsetSeconds and flags. I will also rename newArray's n to size in TimestampCreator for consistency. I am not touching the parcel field order or the raw-offset and truncation logic, so existing serialized data and behaviour are unchanged. A round-trip parcel test of Timestamp.of values is enough to confirm nothing shifted.